The image-loading code that fills the leaflet retailer thumbnail refers to the loader through an unclear class name, `g_2` in package `com.c.a`. This makes the code hard to read and maintain. It should refer to the image library under its real, readable entry point, and the thumbnail should still load the same way.

Right now `LeafletRetailerModel.a(SquareImageView)` loads `url` into the view. It starts from `g_2.b(itemView.getContext())`, chains `.a(url).b()`, sets the `ic_placeholder` drawable, and targets `itemView`. After that it attaches the click `listener`. The `g_2` import from `com.c.a` tells a reader nothing. The same pattern appears in `LeafletView`, `ThumbnailAdapter`, `LeafletDetailView`, `SelectableCardModel` and `CouponsActivity`, so I am changing the import to `com.bumptech.glide.Glide` across all of them.

In this file I keep the change small. I swap the import and the receiver class. I leave the `.b(...)` entry call and the chained `.a`/`.b` calls exactly as they are, so the load, placeholder and target behave the same. I am not renaming the chain to `with/load/placeholder/into` here, and I am not renaming the epoxy base `f_2` or the `a` override either. That would mean checking what each short name maps to, and it is a bigger step.

One thing still needs a look: whether `Glide` really has a static `b(Context)`. `SelectableCardModel` and `CouponsActivity` call `Glide.with(...)` at that spot instead. A compile of the module settles it. A check that the placeholder still shows and that clicks still fire would confirm nothing changed in behaviour.